The ad container has no way to report which display strategy (its storage and placement) it works by, and no step that runs when the head entry is shown afresh. Code that drives the container needs both: a readable current strategy, unset by default, and a pre-show step it can call before the show task is posted, without changing existing behaviour.

The container today holds its retry settings, such as maxDelayMultiplier with its default of 3, and restarts refreshTimer using the adapter's showDelayMs. It has no member for the display strategy it works by, and nothing to call when a fresh show of the head entry begins. Other code probably needs to reach these, so I will add a public AdDisplayStrategy field, currentRecord, with a final getter, getCurrentRecord, and a final showNext(AdUnitEntry) method. I still need to check where they are called. Nothing I can point to assigns the strategy, so it stays null. The comment should say so, and say that the container then keeps retrying after INITIAL_DELAY. I also need to look at how callers handle that null.

I am not going to invent a pre-show behaviour that nothing calls for, so showNext stays empty for now. Its comment should say when it runs: before the show task is posted. The default methods added alongside on AdAdapter and BidContext follow the same idea. They are neutral defaults, so existing adapters keep compiling and behave as before. A test should confirm that getCurrentRecord returns null on a new container, and that calling showNext with an entry changes nothing and does not throw.